In a group chat room, a gift should be easy to send again from the room's combo button after the gift panel is closed. Today this does not work reliably. After the panel closes, the combo button may not continue the gift that was just sent. Each combo tap can also lower the app's local coin balance twice, once on the tap and once when the gift goes out, so the balance the app shows no longer matches the account on the server. The wanted result: each combo tap sends the same gift with a rising combo count and is charged exactly once.

When the gift panel closes, NewTeamMessageFragment listens to ComboTimer again and makes the combo button visible. The callback has a lastComboGift of its own, but it never copies it into the fragment's field, which has the same name. The combo click handler reads the fragment's field. So after a gift is sent from the panel, the button is probably driven by a gift that is missing or old, not the one just sent. The fix is to copy the panel's gift into the fragment's field before the listener is added again. Then the button continues exactly what the user just sent.

The second problem is in the combo click handler. It checks the balance against the unit price, and if the balance is too low it shows the "gold not enough" message and stops. Otherwise it sets myAccount.gold to the balance minus the price and saves that with ShopRepository.saveAccount, and only then sends. sendGiftMsg also lowers the balance, so every combo tap is taken from the local account twice. I could instead stop sendGiftMsg from deducting. But that path is shared with the panel's own send button, which also charges once, and changing it would risk breaking that flow. Removing the deduction from the combo handler leaves a single place that charges. I keep the early return for a balance below the price, so a tap with too little money still sends nothing.

The combo count logic stays as it is. Each tap raises multi_amount before sending, so after a first gift of 1 the taps send 2 and then 3, and the countdown restarts. The test needs to pin down that sequence exactly, and also the charging, because the double deduction only shows up as a local balance that drifts away from the server.

For the test, I build a user with exactly 30 coins. Two other accounts sign up and each puts 10 coins into a red packet. The test user signs in, signs for the day, and grabs both packets, and the shop dialog is expected to show "余额：30金币". The user follows one friend and enters a team room. From there the test opens the gift shop, picks that friend in the user dialog, sends a rose at 10 coins, and dismisses the panel. Then it checks that btn_combo is visible and taps it twice. To see what was actually paid for, I observe incoming messages and record the multi_amount of every GiftChatMsg copy sent to the system account "1000", since those copies are what pay for each gift. The test expects the list [1, 2, 3]. It also expects the locally saved gold to equal the gold from ShopRepository.requestAccount and to be 0. Finally, the friend's gift list should show a count of 3. If the local balance were lowered twice, it would go below the server's figure, or the third tap would be refused for lack of coins.

The copy observer only works if the IM cloud posts its message copies to this test's mock server. AppTestBase therefore needs to point MsgService.copyUrl at the server's copy path during setup. Otherwise the copies from one test could reach a server that a later test started.

Edge cases to keep in mind: the combo countdown may expire between taps. The taps run back to back, but the test still relies on that timing. The wait on three paid copies also guards against the copies arriving asynchronously.